The purchase flow still uses the old names for the shared URL setting and for the OAuth HTTP helper. The rest of the SDK is moving to one consistent name for the service URL and clearer utility names. The purchase code should follow that renaming, so it keeps building and syncs the session cookie against the same URL the ticket code now uses.

Before calling user.getUserNo, PurchaseController syncs the session cookie for the market API base. It passes ServiceSettings.getServerAddress() as the second argument. The access-token step builds an HttpRequest with the token URL, the OAuth header from OAuthSigner and "POST". When execute() returns 0, it reads getResponseBody(). Elsewhere, the same ServiceSettings value goes by several names: getServerUrl, getBaseUrl, getAccessToken and getServerAddress. The ticket classes, the stores and GgeeActivity are all moving to getApiUrl. I'll use getApiUrl here too, so this syncSessionCookie call is fed from the same accessor as the ticket code's calls. The old accessor probably goes away with the rest, so keeping it locally isn't an option. The request helper becomes OAuthRequest, since its only job here is the signed OAuth call. I only swap the import and the type, because the constructor arguments and the execute()/getResponseBody() contract stay the same.

I still need to check that getApiUrl returns the same value getServerAddress did, including any trailing slash. The cookie sync and the URLs built from it may depend on that. I should also check that no other caller still uses the old helper or accessor. A test should pin down two things. The cookie sync for the user-number call must get the API base path plus the configured service URL. The access-token POST must still carry the signed header and take the response body on a zero return code.